Several fields in GameData have names that do not say what they hold. layoutD holds per-frame data offsets, actionCosts holds sequence indices per action slot, stepSizeTable holds per-kind stats, and staminaTable holds effect indices. Readers of Animator and Player are misled. Rename them to match their contents, with no change in behaviour.

Animator bounds each frame's sprite data with two reads: GameData.layoutD[group][frame] gives dataOffset and layoutD[group][frame + 1] gives dataEnd. This happens both when it steps to the next frame and when a sequence starts. Nothing about "layoutD" tells a reader that it is a table of frame data offsets. It also sits next to layoutA–C, which suggests it is related to them. Renaming it to frameDataOffsets makes the frame/frame+1 bounding read naturally. I'll keep the existing comment that frame needs an entry after it, reworded to the new name.

This is a pure rename, so the load order in GameData's reader stays the same. Only the field names change. The same pass renames actionCosts, stepSizeTable and staminaTable to actionSequences, kindStats and effectIndexTable, because Player uses them in exactly those roles. Its comments and the Animator test comment need the same update. The existing AnimatorTest assertion on getSpriteInfoAt(1, 2) after advancing through frames 4–6 already fixes the behaviour, so it should pass unchanged. I still need to search for any other references to the old names.